On the new order confirm page, the group-purchase deals card lets a user add a deal dish, but the deal never reaches the order. The backend quote and the total in the pay bar stay the same, and the deal is not placed with the order. Deals the user has taken for the current shipping type should go with every pre-order and submit request, so the quoted total reflects them.

Right now the group-purchase combined card keeps its products per shipping type in mDataCache. It tells the outside world about add and remove through OnProductSelectListener, which passes a GrouponProductsRequest. Nothing gathers the card's current selection when the page builds a request. So a pre-order triggered elsewhere, by a tab switch or the VIP, coupon or voucher cards, sends no groupon products. The confirm page is being wired so its cards contribute to the request, probably through IOrderRequestCreator, which other cards likely implement too. I'll make this card implement it as well.

In toRequest(shippingType, request) I read mDataCache[shippingType]. I keep only products with countCompat above 0, map each through the existing per-product toRequest(product, count), and call setGrouponProducts. If the card isn't VISIBLE it contributes nothing, so a hidden card can't add stale deals. A missing cache entry gives null, which should probably clear the field; that still needs a check in CreateOrderRequestDsl. Rebuilding the list from state each time is better than tracking add and remove events, because a single missed event would leave the request wrong. A test should open the confirm page, tap add on the deal, and check that the pay bar total rises by the deal price. It should also check that the backend records that deal with count 1.